The screen-size utility is being renamed from ScreenUtils to ScreenHelper, and every caller has to follow. PaymentFailureDialog still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new name and keep its full-screen-height window.

PaymentFailureDialog builds its content from ViewWebAlertBinding and makes it non-cancelable. It sizes its window to MATCH_PARENT wide and ScreenUtils.getScreenHeight() tall, so the alert fills the screen, and setCancelable(false) means it cannot be dismissed by back or an outside touch. Across the codebase the helper is being switched from ScreenUtils to ScreenHelper. ShareBottomView, ActivityDialog, BlackListDialog, ShareDialog, QrCodeDialog, PermissionDetectionDialog, HostAbsentFragment and DeviceInfo all move to it, using the same getScreenHeight, getScreenWidth, getPreferredHeight and getDisplayMetrics calls. This dialog has to follow, or it breaks once the old reference no longer resolves.

The fix is only the import and the one call site. I keep getScreenHeight() because the other callers use it under ScreenHelper too. I am not adding a typealias or a forwarding object under the old name, since every caller is being moved. The behaviour I care about is that the window is still exactly screen height, so a build plus a quick check of the dialog's window height is enough. I should also search the project for any remaining ScreenUtils references.